When the app is started against a local store server, its startup request ("client.front2") should report Google Play services and the Play Store as absent. That is what the library served in this environment finds, and the server decides what it returns based on these fields. Today the test suite does not check what the startup request says about Play services. A wrong report could go unnoticed and change store behaviour. The existing store request test should confirm that the startup request carries the expected absent-Play-services values.

The test class starts a `LocalStore` once in `@BeforeClass`. Its handler answers by method name: `client.getTabDetail` gets the hot-words card payload, `client.getConfigList` gets the greeting config, and everything else gets `{rtnCode:0}`. The test then checks that the detail response fills a card list, and that the global config answers the served values. Nothing records the startup request that precedes the detail response. So what the app says about Play services on startup is never checked, even though the served library decides those values.

I want the handler to keep answering exactly as before, with a side effect added. When a request contains `method=client.front2`, it stores the full request text in a static `AtomicReference` named `STARTUP`. An atomic reference fits because the handler probably runs on the server's thread while the test reads on the main thread, and the class already imports `AtomicReference`. Storing the last such request is enough; if several startup requests arrive, any of them should report the same values. I put the check right after the card list assertion. By then the detail response has arrived, and the startup request goes out before it, so `STARTUP` should already be set. If it were null, calling `contains` would throw, which fails the test either way. Passing `STARTUP.get()` as the assertion message means a failure prints the actual request.

The assertion looks for the exact substring `gmsAvailableCode=9&gmsPreInstalled=0&gmsSupport=0&`. That pins the field order and the trailing separator, as the request is built. This is deliberately strict: if the code 9 or either flag changes, the test should break. The class Javadoc should also mention the startup request. Any supporting change elsewhere, such as how the served library reports Play services, still needs a look.